The web-page screens (messaging, messages, action pages) cannot do their work through the host interface the content screens see. They cannot push a fragment under their own name, open another template's screen, or ask the host for a gallery photo when a page's file chooser fires. Those screens need all three so they can navigate and upload images.

Today ContentHost only extends Navigator and offers openProfile plus a few other calls. The new web screens, such as the messaging fragment's chrome client, cast their activity to ContentHost. They need to show a fragment, open content by template and module id, and start an image pick whose result comes back into the activity's onActivityResult. I am adding showFragment as a default that forwards to pushFragment, because the screens use that name and the push already exists in Navigator. Because it is a default, no implementer has to change for it. openContent and requestImagePicker are abstract, so HostActivity has to implement them. It routes openContent through ActivityLauncher.launch with a ContentItem, and it keeps the picker request so it can deliver the result under its request code. Any other ContentHost implementers probably need the same two methods, and I still need to check for them.

One edge case is the host keeping a single pending request. A second requestImagePicker call replaces the first request, and the result is delivered only to the latest one. A test should pin three things. First, showFragment reaches pushFragment with the same arguments. Second, openContent launches the screen registered for the template. Third, a picked URI, or a cancel, reaches the listener exactly once, and the pending request is then cleared.